The test helpers that pull dependencies out of the application's DI container are written against opaque, single-letter API names: a type-token class `x`, a helper object `m_2`, and an accessor `app.a()`. The Kotlin profile test helper reads badly, and any reader has to guess what each call does. The tests should reach the container through the library's real, readable API, meaning Kodein's typed tokens, scoped argument binding and instance lookup. That way the helpers can be understood and kept up alongside the rest of the app and its tests.

Right now `ProfileTestData.inject` takes an `x<T>` and resolves it with `m_2.a(m_2.b(app.a(), object : x<Context>() {}, app as Context), type, null)`. That call binds the application as the Context argument and then asks for the instance. The callers `signUp` and the `repository` getter build anonymous `object : x<...>() {}` subclasses to capture the generic type. This works, but none of the names say what they are. The same pattern shows up in the dashboard test helper, the container test and the factory lambdas, so the switch has to happen together across all of them or the code won't compile against one API.

In Kotlin the clean form is `app.kodein.With(generic<Context>(), app as Context).Instance(type, null)`, with `inject` taking a `TypeToken<T>`. The callers then become `inject(generic<UserRepository>())` and `inject(generic<ReminderRepository>())`. I prefer `generic<T>()` over writing `object : TypeReference<T>() {}` in Kotlin, because it reifies the type without an anonymous class written out at each call. The Java files can't use reified calls, so they go through `KodeinAwareKt` with `TypeReference` subclasses. `Instance` needs a non-null type, so `T` gains an `: Any` bound. Both current call sites pass non-null repository types, so nothing breaks.

Behaviour has to stay identical. The application is still passed as the Context argument, and the tag stays null. A test should still be able to resolve `UserRepository` and `ReminderRepository` through `inject`. `signUp` should still create an account that is signed in afterward, and the reminder `insert` path should still write through the repository.